The layout code in several Compose lambdas types its measure-policy locals as the opaque `k2.a0_2`, which makes them hard to read and reason about. Those locals should use the readable Compose measure-policy type instead, without changing how layouts behave.

In this lambda, the row layout stores the result of `i1_2.a(spacing, verticalAlignment, composer)` in a local typed as `a0_2`, imported from `k2`. That type name says nothing about what the value is. Every Row, Column and Box setup across these files does the same with `k2.a0_2`. Readers have to already know that this is the measure policy handed to the layout node. I want the declared type to say so directly: `androidx.compose.ui.layout.MeasurePolicy`. In this file that means swapping the import and the one declaration. The other files spell out the fully qualified name inline.

The factory calls (`i1_2.a`, `t0.p_2.a`, `t0.i_2.c`) and everything after them in the composer sequence stay as they are. The only change is the declared type of the local. I still need to check that those factories actually return `MeasurePolicy`, or a subtype of it. I also need to check that nothing else in these files still refers to `a0_2`, because if it did, removing the import would break the build. A clean compile settles the first question. A layout test or screenshot test should then show that rows, columns and boxes measure exactly as they did before.